In the oral wrong-question screen, the confirm button always reads plain "删除" or "打印". It gives no hint of how much is picked. It should show the count of wrong questions in the picked rows, such as "删除(3)", so users know what they are about to delete or print.

The activity has a confirm button, confirmView, whose label depends on mode: MODE_PRINT means printing, otherwise deleting. Nothing in the activity turns the current selection into a count for that label. Each picked WrongQuestionGroup.WrongQuestionItem stands for one row, but a row can hold several mistakes through item.mistakeAmount. Printing counts mistakes, so I total mistakeAmount over the picked rows with sumOf instead of using the list size. Deleting uses the same total for now. The label then becomes "$action($count)" when the count is above zero and stays the bare action word at zero, so an empty selection never reads "(0)".

The selection paths still need wiring. That is probably setAllSelected and the per-row toggles, which must recompute the total and call the label update, and switching mode also has to refresh it. A test should check that the total sums mistakeAmount rather than counting rows, and that the label reads the right verb for each mode and drops the parentheses at zero.